The wizard pages, OrgNumberPage among them, recognise page events by the bare numbers 3199, 3200 and 3201. Readers cannot tell which means page opened, closing or closed, and nothing keeps them aligned with what the event class sends. The checks should use the event class's named meanings, with no change in behaviour.

In OrgNumberPage the listener treats 3199 as the page being entered. There it fills the organisation number field from the firma. It treats 3200 as closing, and when the source is the NEXT button it decides whether to search. Other pages do the same. SelectUsers and AbstractTablePage also compare against 3201 for closed, and one comment even warns that the plain numbers must match what the base class sends. The need is readability and safety against drift. I would rather refer to the PageEvent constants PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED than add private constants in each page. The event class is the authority on the values.

I still need to confirm that those constants really equal 3199, 3200 and 3201. If they don't, the meaning of every branch shifts. The change has to cover every page in one pass, including DatabaseSettings, ExistingClientPage, DemoClientPage and the rest, so none keeps a stray literal. Codes such as 3302 in fireButtonEvent are button events, not page events, and I leave them alone. There is no new behaviour, so a test only needs to pin down that opening the page still prefills the field and that NEXT still triggers the lookup path.